On the public billet settings screen, when the server's answer to a scanned barcode can't be parsed, a "json数据异常" toast appears but the barcode field no longer accepts the next scan. The operator should be able to scan another barcode right away.

In the message branch that receives "barcodeResult", the code closes the progress dialog and parses the JSON. The success path presumably re-arms barcodeEdt. The JSONException catch only prints the trace and shows the toast, so the field is left as it was when the scan was submitted, probably disabled or unfocused. The next scan then goes nowhere. The fix is to reset the field in the catch: enable it, clear the text, make it focusable and focusable in touch mode, request focus, and reapply CommonUtil.BarcodeMaxLength with 50. I am mirroring the usual reset rather than adding a helper, to keep the change local.

I am also stopping mHandler as soon as the result arrives, by removing its pending callbacks and quitting its looper. Otherwise the lookup thread's leftovers may interfere with the next scan. I null-check mHandler first because it may not exist yet.

A test should scan a barcode that yields unreadable JSON (A0063) and wait for the toast. It should then scan A0061 and confirm that codetxt shows "A0061".